Multi-range requests that return multipart/byteranges are malformed. After each part's Content-Range header, the part body starts immediately, with no blank line between them. Standard HTTP clients then cannot parse the parts. Each part must have its headers ended properly. This holds for both local files and object-store files.

In RangeUtil, both multipart paths write the boundary line, the Content-Type line and the Content-Range line with servletOutStream.println. One path reads from a random-access file through writeResponseBytes, and the other transfers from a range stream. Each then writes the body bytes straight away. The multipart format requires an empty line to end a part's headers. Without it, a client reads the data as part of the headers. The fix is one more println() after the Content-Range line in both loops. This keeps the CRLF convention the existing header lines already use. It also leaves the closing boundary handling as it is.

The current ServletTest expects "bytes 0-1/20\r\n01", which encodes the bug, so those expectations have to change to include "\r\n\r\n". The bucket test only covers a single range today. A multi-range request on bucket1/hello.txt, bytes 0-4 and 6-11, checks that the blank line is also present in the object-store path.